The callback classes, including the translation-language handler, use the project's own `Transformer`/`BiTransformer` interfaces and `UnitValue` result. They should use the standard Kotlin function types and `Unit` instead. Then they can be passed directly wherever Kotlin and Compose code expects ordinary lambdas, with no parallel interface in between. The behaviour of each handler must stay exactly as it is.

Today `LanguageSettingHandler` implements `Transformer`, selects its behaviour by `kind` and `flag`, and has two private `invoke` overloads. One takes a `TranslationLanguage`: it updates state, logs `TRANSLATION_SOURCE_CHANGED` or `TRANSLATION_TARGET_CHANGED`, and then reopens `TranslationLanguagesDialog`. The other takes a `PreferenceEditor`: it writes `LANGUAGE_FLAG` before calling `LanguagePreferences.setLanguage`. Both return `UnitValue.INSTANCE`.

The neighbouring callbacks (`LayoutSelectAction`, `LayoutMeasureAction`, `LayoutLoadHandler`, `LayoutUpdateHandler`, `InputMethodSwitchHandler`, `ResultMapper`) are all moving to `Function1`/`Function2` and `kotlin.Unit`. The Compose ones are also moving from `ComposeContext` to `Composer`. This class has to move with them, or it no longer fits the fields it gets stored in. I'm swapping the types in place rather than adding an adapter around `Transformer`. A wrapper would keep two parallel function hierarchies alive, and callers would still need casts.

The public entry point needs a look. `ResultMapper` renames `transform(Object)` to `invoke(Object)`, so whatever override this class has, beyond the private overloads, probably needs the same rename to satisfy `Function1`.

The ordering must not change. The flag is written before the language, and the dialog is reopened only after state and analytics have run. A test should confirm that each branch still returns `Unit.INSTANCE` and keeps that ordering. Any remaining imports of `core.UnitValue` or `functions.Transformer` elsewhere still need a sweep.